The shop reviews list can get stuck. After a failed reviews request, the error dialog appears, but scrolling never asks for that page again, so the list stays frozen. A page whose reviews come back missing instead of as a list can also crash or break the list. Failed loads should be retryable by scrolling, and a missing page should end paging cleanly.

In `invokeGetReviews`, `loading` is set to true before the request. Only the success path resets it. `serviceDidFail` just calls `showErrorDialog`, and the comment says failures leave paging state unchanged. Since loadMore asks for nothing while `loading` is true, one failure blocks paging for the whole screen. The fix is to clear `loading` in `serviceDidFail`, before showing the dialog, and update the comment. `index` stays as it is, because it only advances on success, so a retry asks for the same offset.

The second issue is `result.reviews` arriving null. The branch `result.reviews.isEmpty() && validReviewsCount > 0` dereferences it, and the `else` branch passes it straight to `setAdapter`. I'll change that branch to just `validReviewsCount > 0`, since the earlier branch probably already takes a non-empty page. That branch and the `else` branch will both pass `result.reviews ?: ArrayList()`. I still need to confirm the first branch and the empty-state branch handle null themselves. If either calls a method on `reviews`, it needs the same guard.

Tests should cover three cases. After a failure, a loadMore triggers a new request at the unchanged offset. A null page with a positive count ends paging without the empty state. A null page with zero count doesn't crash.